The chat thread view is out of step with the reworked messaging layer and shows threads wrongly. When a pending message is appended, the grouping decision is backwards: a message sent right after the previous one opens a new timestamp row, while an unrelated one is folded into the old group. Participant records are filed under the wrong key, so lookups by sender may find nothing. The adapter also still calls older account and sync-service entry points. Messages should share a timestamp row exactly when they belong together, and sender details should resolve reliably.

In the pending-message path, the adapter builds an AdapterItem from the PendingMessage and then opens a new MessageGroup when `item == null || account.messageUtil.areInSameGroup(item, proposedItem)`. That condition is inverted. If the last item and the proposed item do belong together, a fresh group with its own timestamp row is created. If they don't, the message is appended to the previous group. Since a group is one timestamp row followed by its items, this explains the stray and missing timestamp rows. The fix is to negate the `areInSameGroup` call and keep the `item == null` check, so the first pending message in an empty thread still gets its own group.

The participant maps have a similar mismatch. Both `messagesById` and `messagesByIdSparse` are filled with `record.id`, which is probably the participant row's own key. Lookups against these maps probably use the message's sender identity, for example `message.senderId`, so entries keyed by row id would rarely match. I'll key them by `record.identityId`. This appears in the constructor and again in the data-refresh path, and both must change or the two paths will disagree after a reload. The maps keyed by `userId` stay as they are, and the sparse map still skips a zero userId.

The other edits move the adapter onto the current account and service surface. The blocked check and the unblock action move from `account.identityUtil` to `account.identities()`, which the chat fragment already uses. The blocked-updates broadcast goes through `MessageSyncService.startServiceAction`. The read marker goes through `updateReadStatus`, and the retry path's reset goes through `updateOutboundMessageFailedState`. I'll keep the argument lists as they are: the thread id, last read message id and 3 for read status, and 0, `SendFailType.NONE`, true for the reset. I still need to confirm that those service methods take parameters in this order, since a silent reorder of the two longs would compile and misbehave.

I'm not rewriting the grouping logic inside the adapter. `areInSameGroup` on `messageUtil` already holds the rule, and the new MessageGroup helpers (`countItems`, `getAdapterItem`, `isSameSenderAs*`) handle position math. So the adapter only has to make the right new-group-or-append decision, and correcting the boolean is enough. The fragment now receives `List<MessageGroup>` from `buildAdapterItems`, so anything in the adapter that still expects a flat item list needs a look. Position-based code should go through `MessageGroup.getAdapterItem`, which returns null for timestamp rows.

For tests, I want three cases. A pending message close to the previous one from the same sender must land in the existing group without a new timestamp row. A distant one must start a new group. An empty thread must produce one group with one item, so `countItems` gives 2. For the maps, a participant whose row id differs from its identity id should be found by that identity id in both the dense and sparse maps. That should hold after construction and after a refresh.